The Finding fields disagree with their meaning. Today `rawValue` holds the full text the regex matched, and `match` holds the extracted secret. That is confusing and does not line up with the familiar gitleaks naming, where "match" is the matched text and "secret" is the captured value. The same kind of mismatch appears in `Fragment`'s content parameter and in the `DecodeStep.utils` helper name. Consumers and reports should see the conventional names, so that findings read the way users expect.

In the rule scanner, building a regex finding passes `matchText` as `rawValue` and `extracted` as `match`. The file-path finding passes "file detected: …" as `rawValue` and an empty string as `match`. So today `match` actually carries the secret, which is backwards from what the name suggests and from gitleaks usage. I am renaming at the data level rather than just swapping the values into the existing parameters. Swapping would leave a field called `rawValue` holding the match and keep the confusion. The Finding constructor gets `match` for the full matched text and `secret` for the extracted value. The scanner's call sites just move each value to its properly named slot. Nothing else in the location or line computation changes.

Alongside this, the decode helper accessor becomes `DecodeStep.Utils`, in keeping with Kotlin object naming. `Fragment` is constructed with `raw =` instead of `content =`, as `Scanner.scanText` now does and as the scanner already reads `fragment.raw`. Every reader of `rawValue` and the old `match` has to be updated. That probably includes reporters, baseline or fingerprint logic, allowlist checks on the secret, and `withCommitInfo`, and each still needs a look. Tests should pin down two things. A regex finding's `match` is the whole match and its `secret` is the capture group. A path-only finding has `match` "file detected: <path>" and an empty `secret`.